The shared browser state in StorageConfig has misleading names, and that keeps causing confusion. The field that FileActionPage, the text editor and the video screen read as "the file the user picked" is called currentDirectory, but it holds a single file's path, not a directory. The directory being browsed is called sdcardRootPath even after the user has navigated away from the root. Its sorted listing is called recentPaths, though nothing about it is recent. Please rename these so each name says what the value actually holds. Behaviour must stay exactly the same.

FileActionPage reads StorageConfig.currentDirectory for nearly everything. It uses it for the display name in pathView and the size in sizeView. It uses it for the extension checks that pick the icon and the action list (txt, html, apk, mp4, mp3, png, pdf) and for the PNG preview handed to imageView. It also uses it for rename, which builds the new path from the parent folder of that value, and for move, delete, the delete notifications, ApkInstaller.install and FileSharer.share. In every one of these uses the value is one file's path. Nothing on this page treats it as a folder. The name says "directory", so anyone reading the rename code has to stop and work out why the parent of a "directory" is being taken.

The cause is only naming. The same static carries the selection in TextEditActivity, whose class comment has to explain what the field really holds. VideoFileActivity writes it before it opens DocumentViewActivity. In the file manager, sdcardRootPath is the directory currently shown, and the comment there already says the label "starts as" that path and is later compared as text in onBackPressed. recentPaths is simply the sorted listing whose indices the rows read from. I want currentDirectory to become selectedPath, sdcardRootPath to become shownDirectory, and recentPaths to become listedPaths. Then the class comments can stop making up for the names.

One alternative is to stop sharing the selection through a static and pass it to each screen when it is launched. But PermissionHelper.newActivity is called with just the activity and the target class, so that route means changing how every screen is opened. That is a behavioural change and not a rename. Another option is to keep the old names and add more comments, but the comments are already doing that job, and they do it poorly. A plain rename across all readers and writers keeps the runtime behaviour the same and fixes the readability problem.

Since this must be behaviour-neutral, I am not touching any logic while I rename. Deleting the file and then calling getDisplayName for the notification, reading the video entry's contents as UTF-8 and storing them as the path, and the rename check on exactly-empty input all stay as they are. FileActionPage's own currentActions field is a different thing. It stays as is, and I have to be careful that a blanket search-and-replace on "current" does not catch it.

Other places have to move with this. The declarations in StorageConfig need renaming. FileManagerActivity needs its writes to the selection, its path label, its listing and its createItemView lookups updated, along with its class comment. TextEditActivity needs its reads, its save path and its success message updated. VideoFileActivity has two writes, and BrowserTest asserts on the field. Other screens, such as DocumentViewActivity and the audio and video players, probably read the selection too and still need a look. A project-wide search for the three old names should come back empty before I finish.

For tests, the existing BrowserTest case is the one to pin down. After tapping "a.txt" in the file manager, the selected path must equal that file's path, and the next screen must be FileActionPage. It would also help to check that the shown directory still matches the path label when the browser starts, and that the listed paths still drive the item count. That way the renamed listing and directory fields are covered as well as the selection.